Two problems show up in the Android core class. When an asset file is copied out to storage, the streams stay open if opening, reading or writing fails partway, so handles leak across repeated copies. Also, the device GUID falls back correctly only when the IMEI or MAC is null. An empty value gets used as the identifier. Streams should always be closed, and empty identifiers should be skipped.

Today the asset copy opens the asset InputStream, then a FileOutputStream on outFile, loops over a 65536-byte buffer, and calls out.close() only on the success path. The input stream is never closed at all. If the output open or a read/write throws, the handles already open are abandoned. I want the open and copy inside a try block, with a finally that closes out and then in. I nest the closes in a second try/finally so that a failing out.close() still lets in.close() run. I don't use try-with-resources because the surrounding code is written in the older style, and the minimum Android level probably needs checking first. The later unzip step for .tpg/.zip files runs after the streams are closed, so the file is fully flushed before it is read.

For the GUID, getDevId() and getDevMac() can probably leave imei or mac as an empty string, not null. The current null checks then accept "" as szGuid. Switching the acceptance checks to TextUtils.isEmpty makes an empty IMEI fall through to the MAC, and an empty MAC fall through to the random UUID. I keep the "== null" checks that decide whether to call the getters, so nothing is fetched again needlessly. Tests should cover an empty IMEI with a valid MAC, both values empty, and a copy from a missing asset that leaves no open handles.